When a shortcut is installed while the launcher is running, it does appear on the widget view, but its stored favorites row does not say where it appears. The item is put on a newly created page in its first cell, while the row still holds the shortcut's placeholder position. As a result the row and the screen disagree. After a language change the title is rewritten and the items are laid out again from stored data, and the shortcut may then jump or fail to match. The row has to record the page and cell the shortcut really takes, so its place survives a language change.

In WidgetViewDragUpdateHelper, when the model has no screen for the favourite's screen id, the code creates a new PageGroupModel. It gives that page the current screen count as its id, points screenId at it, and sets the item's layout params to cell 0,0 before adding it to the model. A shortcut row comes in with screen -1, so every installed shortcut goes down this path. The chosen screen and cell exist only in memory. Nothing writes them back to the favorites row, so the database keeps screen -1 and whatever cell values the row had before.

That gap stays hidden until something rebuilds the view from the database. A locale change is the obvious case: the title gets rewritten, and anything that reloads items from their rows will probably place the shortcut somewhere other than where it was. The fix is to persist the placement at the point where it is decided. Right after the cell is set, I call getDataManager().updateFavoriteDataLayoutParams with the item id, the layout params, and the new screenId. I pass null and false for the remaining arguments, the same way the call is used for a plain position update. I could try to pick the position earlier, when the row is inserted, but only this branch knows the new page's id. Writing here keeps the model and the row in one place. The call belongs only inside the new-screen branch, because items that land on an existing screen keep the screen their row already names. The comment above the branch should also say that the row now stores the chosen screen and cell.

The test in LauncherReceiversTest already checks that text "X" appears in vpAppWidgets. I want it to go further. It should read the favorites row for the component and take the ViewPager from the Pager. It should then get the page at the row's screen through WidgetViewPageAdapter.getPageAt and find a view with the row's stored name on that page. From there it walks up to the enclosing BaseGridLayout and compares that layout's grid model point at the row's cell_x and cell_y with the view's left and top margins. This pins down page, cell and title together.

The test repeats the same check after broadcasting ACTION_LOCALE_CHANGED and settling. The name is read fresh from the row each time, so a rewritten title is still looked up correctly, and the position must stay what the row says.